Result and error-code checks across the app compare against bare literals such as 0 for success and 8 for an offline device. Readers have to guess what those numbers mean. The checks should use the shared named error codes so their intent is clear and consistent.

In MixPadSelectDeviceListFragment, handleErrorCode dismisses the dialog and closes the page when errorCode is 0. Any other value shows a toast. The comment above that check explains that 0 means success. The comment exists only because the literal says nothing by itself. The same pattern repeats in callbacks for device control, message-push, bind and table-load elsewhere. In one place a literal 8 stands for a device that is offline. I want every site to compare against the shared ErrorCode constants in com.zenlavex.homemate.data, which the fragment already sits next to through ErrorCodeChecker. Defining a local constant per class would only spread the meaning around again.

This is purely a readability change. ErrorCode.SUCCESS has to equal 0, which I still need to confirm, so that finish() still runs on the same condition. Each touched file needs the import. HomeFragment probably already has it, since only its comparisons change. An existing test, or a quick check, should still show that a zero result closes the page and a non-zero one shows the toast.